The font parser is hard to read and maintain. Its prefix checks, prefix stripping, required-attribute lookups and null guards all go through helpers with opaque single-letter names, such as calls into `z` and `b.i.f` with unexplained extra arguments. Nobody reviewing the code can tell what a line does without looking up the helpers. The parser should express these operations through the clearly named Kotlin standard-library calls the rest of the codebase already uses. Parsing behaviour must stay exactly the same: which lines are recognised, which attributes are required, and how a missing `common` or `kernings` line fails.

Today `parseLine` handles `info`, `common`, `char`, `kernings` and `kerning` lines. It tests each line's prefix with `b.i.f.b(line, prefix, false, 2, null)` and strips the prefix with `b.i.f.a(line, prefix)`. It reads every required attribute with `z.b(attributes, key)` before parsing it as an int, passing it to `LineParser.parseRect` or `parseSize`, or, for `face`, storing it as is. `parseLine` checks its argument with `b.c.b.k.b(line, "line")`. When `kernings` or `lineHeight` is null, `parseLine` and the build path call `b.c.b.k.a()` and then `throw null`. Every one of these names is unclear. The trailing `2, null` on the prefix check is especially cryptic, and it hides the fact that only the `false` (case-sensitive) argument carries meaning.

I read these helpers as a parameter null check, a case-sensitive `startsWith`, `removePrefix`, a map lookup that throws when the key is missing, and an NPE thrower. The project already depends on the Kotlin standard library, and nearby classes call `Intrinsics.checkParameterIsNotNull` directly. So I map each helper onto its stdlib equivalent: `Intrinsics.checkParameterIsNotNull`, `StringsKt.startsWith(line, prefix, false)`, `StringsKt.removePrefix`, `MapsKt.getValue` and `Intrinsics.throwNpe`. The imports change to match, and the `b.a.z` import goes away. The `throw null` after `throwNpe` stays, because `throwNpe` returns nothing the compiler can see, and without the throw execution could, as far as the compiler knows, continue past the guard with a null `kernings1` or `lineHeight1`.

I considered a different route: rewriting the lookups as plain `Map.get` calls with explicit null checks, or as `String.startsWith` and `substring`. That would pull the parser away from Kotlin-stdlib semantics. `getValue` throws a descriptive `NoSuchElementException` naming the missing key, and `removePrefix` leaves the string untouched if the prefix is absent. Hand-written substitutes could subtly change which exception a malformed file produces. Keeping the same operations under readable names makes this a pure renaming with no new behaviour to review.

Some edge cases need care. The prefixes include their trailing space, so a `kernings` line must still not match the `kerning ` branch, and the branch order must stay as it is. The comparison must remain case-sensitive, which is why I pass `false` for `ignoreCase`. A `char` line that arrives before `common` still depends on `scaleW`, `scaleH` and `lineHeight` being set. A `kerning` line before a `kernings` line, or before `common`, must still fail through the NPE path and not silently continue. A second `kernings` line still replaces the map. None of that logic changes.

The unchanged context shows that `build` has the same `kernings1` guard, so I replace its `b.c.b.k.a()` too. Other files in the project probably call the same opaque helpers and will need the same treatment, but that work is separate. I should also check that nothing else in the project still imports `b.a.z` in a way that depends on this file.

For tests, I want a small font description with `info`, `common`, a few `char` lines, a `kernings` line and `kerning` pairs. The test should assert the resulting `BitmapFont` fields and glyph values, and the normalised kerning amount, for example -3 over a line height of 48 giving -0.0625. It should also assert that a missing required attribute throws `NoSuchElementException`, that a `kerning` line without a preceding `kernings` line throws a `NullPointerException`, that a line starting with an uppercase `Info ` is ignored, and that `kernings ` is never treated as a `kerning ` line.